Opening the chat screen crashes when the launching intent carries no user email, which happens when a viewer joins a live class from the Flutter side. The chat should open normally without an email instead of taking the player down.

When `ChatFragment` sets up, it copies the intent extras into `chatViewModel`. For `USER_EMAIL` it calls `toString()` straight on the result of `getStringExtra`. That value probably arrives as a platform type, so Kotlin resolves the call to the member `toString()` and throws a NullPointerException when the extra is missing, instead of using the nullable extension. The Flutter launch path for joining a class probably does not put an email in the intent.

The smallest fix is to treat the extra explicitly as `String?` before calling `toString()`. That picks the null-safe extension, and `userEmail` becomes the text "null", not a crash. I could use `orEmpty()` as the avatar line does. But other fields in this block still go through `toString()`, and I'd rather not change what code reading `userEmail` sees without checking its uses first. `USER_NAME`, `USER_ID` and `CHANNEL_ID` use the same call on the same kind of value, so they probably need the same look. A Robolectric test should launch the chat from the Flutter path with no `USER_EMAIL` extra, then check that the fragment comes up and that `userEmail` is "null".